The tag news dialog is hard to read and maintain. It extends an unclearly named base class, overrides members called `W`, `z` and `K` instead of the normal fragment lifecycle methods, and gets its view models, adapter and coroutine launches through indirect helpers with numeric selectors. The sibling screens (author details, history, saved news) are being moved to plain AndroidX fragments with Koin-provided view models. This screen should follow the same pattern and behave exactly as before: same theme, window animation, web view URL, paged tag news list and close button.

Today `TagNewsFragment` extends `q_2` and overrides `W`, `z` and `K`. From the bodies these are clearly the theme getter, view creation and view-created callbacks of a dialog fragment. `z` reads `z0?.window` to set the window animation. The binding comes from `lazy(TagNewsAction(this, 3))`, and the adapter from `EmptyModelFactory.tagAdapterFactory`. Both view models are built through `ViewModelInitializer` with numeric tags 15 and 16. Coroutines start through `x_2.p(U_2.i(...))` and `x_2.p(U_2.g(this))`, and `tagNews` is collected through `k1_2.c`. None of this says what it does, so the screen is hard to reason about and does not match the siblings being moved to the same structure.

I'll make the class a `DialogFragment` and rename the overrides to `getTheme`, `onCreateView` (which now takes `savedInstanceState`) and `onViewCreated`. `z0` becomes `dialog`, and `n(...)` becomes `getString(...)`. The theme id 2132017495 and animation id 2132017528 stay as they are. The binding becomes `WebViewBinding.inflate(layoutInflater)` and the adapter a plain `MainNewsAdapter()`. Both remain lazy fragment properties, so the adapter still survives view rebuilds. `args` comes from Koin's `activityViewModel()`, so it is the activity-scoped `HomeViewModel` that carries `itemId`. `tagNewsViewModel` comes from `viewModel()`, scoped to this fragment. That matches how the old initializers were separated, and it matches the other fragments being converted alongside this one.

For the list I use `withLoadStateHeaderAndFooter` in place of `D`, still with two load-state adapters built from `TagNewsAction(this, 0)` and `(this, 1)`. The load-state adapter moves to `app.paging.LoadingStateAdapter`. I alias it as `NewsLoadStateAdapter` to keep this file's naming. The click listener becomes the adapter's `onNewsClick` lambda, and the load-state listener goes through `addLoadStateListener`. Both delegate to `TagNewsStateHandler` instances that are built anew on each call and invoked directly. Web view setup becomes the `setupWebView` extension with the same "tagNews" key. The URL is still built from `args.itemId`, so item 7 still loads `tag/7/` with `app=android`.

For the coroutines I launch `TagPagingLoader(newsViewModel, tagId)` in `viewModelScope` and `TagNewsLoader(this)` in `lifecycleScope`. I drop the trailing continuation `null` arguments. That means `TagPagingLoader` and `TagNewsLoader` must accept those constructor shapes and be usable as `launch` blocks, which still needs a look in their files. `tagId` is read once before launching, so the paging loader keeps that value even if `args` later changes. Collection goes through `collectAll`, kept distinct from the started-only collection the comment says the author screen uses, and `TagNewsCollector` is called per emission.

Other things to check: `args` and `tagNewsViewModel` lose `private`. That is harmless, but any helper that reached them through the old delegates needs a look. `NewsViewModel` and `HomeViewModel` must be registered in the Koin modules. The `collectWhenStarted` import is unused here, and I'll probably drop it. `EmptyModelFactory.tagAdapterFactory` and the `ViewModelInitializer` cases 15 and 16 probably become dead once every caller is gone.

A test should pin down that `getTheme` returns the same style id, and that the web view loads the tag URL for the current `itemId`. It should check that the list adapter is the header-and-footer wrapped concat adapter, not the bare one, and that the close button dismisses. It should also confirm that the paging load starts with the id read at view creation, and that emissions from `tagNews` reach the adapter.